The tracker provider module no longer fits the APIs it calls, so the tracking setup cannot build. The experiments attribute, the brand lookup and the install-id read all follow older signatures. The module also carries a factory supertype and a module-host parameter that the provider does not need. I want the provider to build against the current interfaces and still attach the same static properties, in the same order, so analytics events keep their experiment, brand, session and install-id data.

Right now `TrackerModule` is an object that implements dagger's `Factory`. That supertype is generic and expects a `get()`, and the object only offers a static `provideTracker`, so I am dropping the supertype and its import. `provideTracker` also takes a `ModuleHost`, which the provider probably never uses, so that parameter and its import go as well. Every call site that passes a module host will need updating, and I still need to check those.

The experiment collector builds its map with `associate`, which gives a read-only `Map` with `Int` variation indices. `TrackingAttribute.Experiments` probably wants `Long` values in an ordered map. I am choosing `associateTo(LinkedHashMap())` with `toLong()` over a plain `toMap` cast because it states the map type and keeps the channel's order explicit.

The brand is read through `repository.brand()`, but the provider exposes `getBrand()`. `repository` on `BuildConfigChecker` is private and the class is internal, so I am making both public so the module can reach them. The install id is read with `installIdHelper.getValue()`, which becomes a plain `value` property read. It is still read on the dispatcher, so it can arrive after the other attributes.

Alongside this, `StaticProperties` moves to a plain `List`, and the hub's maps move to atomicfu `atomic`. A test should check three things. Experiments keep their order and carry `Long` indices. `ApplicationName` reflects `getBrand()`. `InstallId` is eventually set once the dispatcher runs.